The splash handler reads two stored settings under names that do not say what the splash screen uses them for: whether to open the editor on launch, and whether a pro migration happened. The code should say what it means there, and launch and ad-init behaviour must stay exactly the same.

Today the launch branch in SplashHandler calls activity.settings.isPremium() twice. One call sets openEditor, which is passed to checkConsentAndInit. The other sets nextScreen to 1 or 0, which marks init as started. The ad branch sets proMigrated from isAdAllowed() when canAds is false and leaves it false otherwise. The values are right, but a reader has to know that "premium" here means "go to the editor", and that "ad allowed" here means "pro migrated". I am not fixing a bug. I only want the call sites to state their purpose.

Settings now has named aliases, shouldOpenEditor() and isProMigrated(), that simply return isPremium() and isAdAllowed(). So I switch these three reads to the aliases. I keep both launch reads as separate calls rather than reusing openEditor for nextScreen, so the structure stays as it is. A test should show that nothing changes. With the stored premium flag set, nextScreen should be 1 and checkConsentAndInit should get true; otherwise 0 and false. proMigrated should match isAdAllowed() only when canAds is false.